The applet host test and the export test grab the view's extra image directly from the test thread. The real menu action does this on the AWT event thread, so the tests do not match the program's behaviour and can race with painting. Both tests should capture the image on the event thread.

In the applet host test, I currently call applet.view.getExtraImage() straight from the JUnit thread and cast the result to BufferedImage. Then I check pixels near A and B against the theme background. The export test does the same with sketch.port.getExtraImage() before handing the image to ImageSaver.save. Rendering the view is Swing work. Doing it off the event thread means it can interleave with repaints, and it does not reflect how the export menu action runs. The test can pass or fail for reasons unrelated to the drawing.

I'll wrap the call in EventQueue.invokeAndWait and pass the result out through a one-element array, since the lambda cannot assign a local. invokeAndWait blocks, so the later assertions still see a finished image. Its checked exceptions need the test method to declare throws, which I should confirm. The assertions themselves stay the same. They still pin down the background colour, the image dimensions matching the view, and the drawn points.